The state manager's softkey handling is named as if it dealt with "tabs", "meters" and "gauges". In fact it tracks the labels on the left and right softkey bars, checks softkey presses and slides the bars into view. A maintainer reading a call such as a "main tab" check cannot tell that it means the right softkey, or that a "sub tab" is the left one. Everything should be renamed for left and right softkeys, with no change in behaviour, so callers and tests read plainly.

Right now `mainTab` holds the label for the softkey read from key bit 4096, and `subTab` holds the one for bit 2048. `isMainTabActive` is true when 4096 is pressed and a label is set, or when key 4 is pressed. `isSubTabActive` does the same for 2048 without the extra key. `setTab(tab, subtab)` takes the right label first and the left second. It clears a timer when either label changes, but the timers are crossed by name: a new `mainTab` clears `subTabTimer`, and a new `subTab` clears `tabTimer`. The two icons are called meter and bar, `mapKeyBit` turns a mask into label text, and `computeGauge` is really a slide offset from 15 down to 0.

I'll rename rather than restructure, so the logic stays exactly as it is. The fields become right and left softkeys, and the predicates become left and right "pressed" checks with overloads that take a label. Each timer is named for the side whose change clears it, so the crossing goes away in name only. `setSoftKeys` keeps the right-then-left argument order, so existing callers such as the menu code, which saves and restores both labels, carry over unchanged. Every other caller in the project still needs a look, including the bar drawing routine.

The test should pin down the behaviour at its edges. With right 4096 and left 2048 set, pressing 2048 matches only the left label. Pressing 4096 matches only the right one. Key 4 alone still counts as a right press. After setting both labels to 0, pressing both keys together reports no press.